The second packet handler interface declares a `visit` overload for each packet it can receive. Several of those overloads name parameter types that do not match the packets actually dispatched through it. The handler contract is therefore out of step with the packet classes and with the client-side implementation. The interface should declare exactly the packet types handlers are expected to receive, such as the collect-item, disconnect, plugin-message and server-difficulty packets. Implementations can then override the right methods and each packet reaches its proper handler method.

Right now `PacketHandler2` extends `PacketHandler` and lists one `visit(final X p0)` overload per packet type. About twenty of these slots name types that do not fit the set this handler is meant to serve. Examples are `EntityTeleport`, `EntityAttributes`, `ChunkBulk`, `EntityHeadRotation`, `Team`, `WorldBorder`, `TimeUpdate` and `ResourcePack`. Meanwhile, types that need a slot have none, including `CollectItemPacket`, `ObjectRef`, `ChunkData2`, `DisconnectPacket`, `PluginMessage` and `ServerDifficultyPacket`. Packet classes dispatch into this interface from their `handle(PacketHandler2)` by calling `handler.visit((Type) this)`. An overload for the wrong type makes that call fail to compile, or bind to something unintended.

I want to keep the change to the interface's declarations and replace each mismatched parameter type in place. The unaffected overloads stay as they are, for example `visit(SpawnInfo)`, `visit(ColumnDataPacket)`, `visit(PlayerInfoPacket)` and `visit(CombatEvent)`. Keeping the existing order makes a later comparison with implementations easy. The alternative the code hints at is keeping the old overloads alongside the new ones. I'd rather not. Stale overloads force every implementer to carry dead stubs, and they widen the chance of ambiguous resolution if any of these types share a supertype.

The main edge case is overload resolution. Each packet's `handle` passes a concrete cast type, so every type in the new set needs an exact-match overload. I need to check that none of the removed types still has a packet class calling `visit` with it. `ListedEntry` needs a look in particular: its `handle` calls `handler.visit((ListedEntry) this)`, so I must confirm an overload for it still exists somewhere in the handler hierarchy. Otherwise that call will no longer compile. The same check applies to `EntityTeleport`, `EntityMove`, `EntityLook` and the others whose slot goes away.

Other code has to move with this. `ClientPacketHandler2` implements the interface, and its handler methods are becoming `visit` overrides, as with `visit(SpawnInfo)`. It needs an `@Override`d method for each new type and must drop the ones for removed types. `WorldBorder` also leaves this interface. In `PlayerData` and `ForwardingWorldInfo` the inventory field and `getInventory()` switch to `GameRules`. Any remaining `WorldBorder` reference in the handler path probably needs the same treatment. Other implementers of `PacketHandler2`, if any, need the same pass.

For tests, the first bar is that the whole project compiles against the new interface. Beyond that, a recording `PacketHandler2` fed one instance of each packet type should show that `accept`/`handle` lands in the `visit` overload for that exact type. This should cover the new slots such as `DisconnectPacket`, `PluginMessage` and `ServerDifficultyPacket`, and confirm that the joins packet still reaches `visit(SpawnInfo)`.